On the saved posts grid, long-pressing a post to download it does not work for posts that come from the web pages. Those posts carry only a thumbnail and a shortcode, not their items. Tapping such a post already fetches its items before opening it full screen. A long press skips that step and hands the download the post's incomplete contents. A long press should download every item of the post, whichever way the post was loaded, just as a tap shows them all.

Right now `onItemClick` checks `getGetMediaDetail()`. When its first value is true, it subscribes to `presenter.getMediaByShortcode` with the shortcode and opens the detail with the result. Otherwise it opens `post.getValue()` directly. `onItemLongClick` skips that check. It sets `pendingUrls` to `getValue()` and either asks for storage permissions or calls `presenter.downloadAll`. For a shortcode-only post, `getValue()` probably holds just the thumbnail, or nothing at all, so the download misses the real items.

I could copy the shortcode branch into the long-click handler, but the two would soon drift apart. Instead I'll pull the branch out into one helper that takes the post and an rx `Action1<List<UrlData>>`. The helper either subscribes the action to the fetch, adding the subscription to the presenter and logging errors as the tap path does now, or calls it straight away with `getValue()`. The tap passes `openMediaDetail`, and the long press passes a new `downloadAll` method that holds the old body. `pendingUrls` must be set from the fetched items inside that method. The permission result path probably reads `pendingUrls` later, so it has to hold the full list, not the thumbnail. When the fetch fails, nothing is downloaded and the error is logged, the same as a failed tap.

Tests should long-press a shortcode-only saved post with storage permission granted and check that the download manager receives one request per fetched item. They should also check that a post that already has its items downloads them without a fetch, and that tapping still opens the viewer with the fetched list.